Calls to landReport.report in the measurable actions pass the message level as a bare integer: 2 for a separator or memory line, 3 for an ordinary progress message, 4 for a warning. A reader cannot tell from a call site what kind of entry it produces. It is also easy to pick the wrong number by mistake, for example reporting a failure as a plain message. The calls should use the named report levels from Reportable. The report window's output must stay exactly as it is now. This is a readability and maintenance cleanup, not a change in behaviour.

In this action, process0 writes its start and end messages with level 3. It writes the out-of-memory notice with level 4, followed by a level 2 call with a null message. The finally block always reports the "終了" line with level 3, whether the run succeeded or failed. Elsewhere, the cancel notice, the "not supported" feature notice, the "no records" and "no 地物ID column" notices, and the save-error notice all use 4. The per-file feature count uses 3. Nothing at these call sites says what 2, 3 or 4 mean. A reader has to know the convention or go and look inside LandReport.

The fix is to name the levels at each call site using constants that Reportable is meant to carry: SEPARATOR for 2, REPORT for 3, WARNING for 4. I still need to confirm in Reportable that these constants exist, are ints, and equal 2, 3 and 4. Otherwise the output would change without anyone noticing. The only import needed here is ixdefen.util.Reportable.

I considered other approaches. Private constants in each action would just copy the convention into many classes. An enum would change the signature of report and every implementation of it, which is a larger step than this cleanup needs. Reusing an interface the report code already depends on keeps the signature and the values unchanged.

The substitution has to be exact, even where the current level looks questionable. In this file, cancellation is reported as a warning. LaserDensityAction and the DM diff actions report their cancel message at level 3, so those become REPORT. I will not make them consistent as part of this work, because that would change what the report window shows. The level 2 call with a null message stays a SEPARATOR call with null. Its existing "get free memory" comment in one of the DM actions suggests it also prints memory information, so I leave it alone. I also keep the string texts as they are, including the slightly mismatched brackets in the 地物ID message.

The same replacement applies to LaserDensityAction, DMDiffPoly2LodAction, DMDiffContour2LemAction and probably other MeasurableAction subclasses. A project-wide search for `report(` followed by a digit should find any remaining bare levels. Calls on objects other than landReport, such as report.report in LaserDensityAction's mesh-range helper, follow the same rule.

There is no logic to test directly. What matters is that nothing changes. A small test should assert that Reportable.SEPARATOR, REPORT and WARNING equal 2, 3 and 4. Ideally a recording Reportable stub would also check that an out-of-memory path in process0 produces a WARNING followed by a SEPARATOR with null, and that the finally block always ends with a REPORT carrying MENU_NAME + "終了".